The static helper in MainFragment is called `sendStateChange`. What it actually does is send a call response made of the client id, an action and a time, and it forwards straight to the instance `sendCallResponse`. The misleading name hides what the menu and picker listeners really send. It should be renamed so every call site says what it does, with no change in behaviour.

The action menu listener handles codes 2, 3, 4 and 6 by calling `MainFragment.sendStateChange(fragment, code, 0)`. That static method only calls `fragment.sendCallResponse(callAction, callTime)`. The instance method checks the connection and sends command 8 with the client id, action and time joined by `$`. "State change" is the wrong name for this. Client states are a separate idea here: the time menu for code 5 only opens in client state 7, so the old name is easy to confuse with that.

I'll rename the static helper to `sendCallResponse`, the same name as the instance method, since a static and an instance method with different parameter lists can overload each other. I'll then update every caller. That means the four cases here and `ValuePickerListener`, where I'll also rename `actionCode` to `minutes` and fix its doc comment. Any other callers of `sendStateChange` still need checking, or the build breaks. A test should confirm that each menu code still sends the same action number with a time of 0.